Several GameScreen fields have names that say nothing about what they hold. A flag called busy4 marks that a chapter script is running, a collection called monsters holds the bosses that scripts spawn, and a bare visible on the screen instance marks an overlay being up. The tests that wait on script events read as riddles because of this. I want these fields, and the similar ones across the game, named for what they mean, with no change in behaviour, so that the tests and the game logic can be read without guessing.

This test drives script events through GameHarness and waits for each one to reach its waiting condition. For event 200 it waits on GameScreen.instance.visible. When event 25 spawns a boss and event 20 walks it, the test casts GameScreen.monsters.lastElement() to Boss. When the script ends, it checks GameScreen.busy4. Each of these names hides its role. Going by how the tests use it, busy4 means a script is running. The monsters collection here holds a Boss, probably a spawned boss rather than any map monster. The visible flag is set while the overlay from event 200 is on screen and waits for FIRE.

I am renaming the fields in GameScreen itself, not adding comments or wrapper accessors. The tests reach the fields directly, and some go through a reflective field(...) helper that takes a string name. Accessors would leave the bad names in place, and comments would not help at those call sites. The new names are scriptRunning, bosses and overlayVisible. The same pass renames sibling fields like isPaused to messageOpen and effects to enemies. That means every reference in the game code and in the other test classes has to move together, including the string names passed to field(...), which the compiler will not catch.

One thing still needs a look: whether anything else puts non-boss objects into the renamed bosses collection, because then the new name would be wrong. The assertions stay exactly as they are: the pan, the walk distances of 80 and x + 120, and the herb count going up only after the script ends. That way the tests pin down that the rename changes nothing about behaviour.